The composable-singletons lambda class in the credential UI uses a dollar-prefixed field name, `$r8$classId`, and an unnamed constructor parameter. The biometric listener has just been cleaned up to readable names, so this lambda should match. It must keep drawing the same divider and snackbar label.

Right now ComposableSingletons$GetCredentialComponentsKt$$ExternalSyntheticLambda0 keeps a single byte in a field called `$r8$classId`. The constructor sets it from a parameter named `b`, and invoke switches on it. Ids 0 and 1 draw the list divider, and any other id draws the snackbar action label. It is unclear why the field has that form, and it is awkward to read. The negative-button listener for the biometric prompt now uses a plain `classId` field and a `classId` constructor parameter, so I am renaming this field and parameter the same way to keep the two consistent.

This is a rename only. The switch cases, the byte type and the public constructor signature all stay as they are. I still need to check for any other code that reads the field by its old name, which would probably be Kotlin call sites written with backticks. A test should confirm that each id still renders the same composable as before.